Call sites in the m01 module still get their Rx scheduler transformer from the m01 `RxUtils` helper. Scheduler handling should come from the shared video businessutils `RxTransformers` helper instead, so Rx threading is set up the same way everywhere. The network calls must behave exactly as before.

In this activity, the `signPaySuccess` request is wrapped with `RxUtils.applySchedulers()` from `com.velveria.oc.m01.businessutils` before it subscribes with a `Subscriber<SignFreePayRes>`. I want to take that dependency away from m01's `RxUtils`. `RxTransformers` in `com.velveria.oc.video.businessutils` offers an `applySchedulers()` that fits the same `.compose(...)` slot. Replacing the import and the one call is the least intrusive step. I am not rewriting the threading inline, and I am not leaving a thin delegate behind in `RxUtils`. The subscriber and request building stay as they are.

This is not the only file. `PickUpCarV2Activity` needs the same swap around `getPucPriceDetail`, and other `RxUtils.applySchedulers()` callers probably do too. I still need to check that `RxTransformers.applySchedulers()` has the same generic signature and uses the same schedulers, and that m01 depends on the video module. A quick check should confirm that the pay-success callbacks still run on the main thread.